The bitmap-saving helper uses misleading or non-standard local names. `imgDir` actually holds a timestamp, not a directory. `file_str` is snake_case, and `Uri` and `E` are capitalized like types. This makes the code harder to read and review. The names should follow Java conventions and say what each value holds, with behavior unchanged.

In `saveBitmap`, the local called `imgDir` is just `System.currentTimeMillis()` turned into a string. That string becomes the base of the file name, so calling it a directory is wrong. `file_str` is the file name with `.jpg` added. `Uri` is the string that `pushToMedia` returns and the method gives back, and its capital letter makes it look like Android's `Uri` class. The caught `IOException` in the finally block is named `E`. I'm renaming these to `timeStamp`, `fileName`, `uri` and `e`.

This is a rename only. Values, control flow, and the arguments passed to `new File(GALLERY, ...)` and `pushToMedia` stay the same. The `e` in the inner catch is in its own scope, so it shouldn't clash with the other catch clauses, but I'll confirm the file still compiles. The same cleanup is worth doing in `PhotoScreen` and `PhotoView`, where `login_activity_top`, `yourPrivateFile` and `sStrokePaint` have similar naming problems. No new behavior needs a test. Existing saves should still write `<millis>.jpg` and return the media string.